The time label formatter calls date helpers as free functions that take a Calendar or Date as their first argument. That reads awkwardly and is out of step with idiomatic Kotlin. These helpers should be callable directly on the Calendar or Date they act on, with the labels produced unchanged.

In formatLabel, ResourceTimeLabelFormatter builds its two bounds by passing clock.getCalendar() into addMinutes with 1 and 20. It formats the absolute time by passing the date into formatShortTime. I plan to turn addMinutes into an extension on Calendar and formatShortTime into an extension on Date, so the call sites read clock.getCalendar().addMinutes(1) and date.formatShortTime(). The helpers probably live in a shared utility file, and their signatures change there too. That means every other caller in the project needs a look, and possibly updated imports. Keeping the free functions as wrappers beside the extensions is an option, but it would leave two ways to do the same thing.

Behaviour must not change. Each bound still reads the clock separately, as the existing comment says, and the comparisons in the when block stay as they are. Tests should pin down the labels near the 1-minute and 20-minute boundaries and the absolute-time string with its placeholder. Existing tests for the helpers should move to the receiver-style calls.